When the group chat history is imported from the server, every rebuilt message shows up as incoming, even the ones the current user sent, so the user's own messages land on the wrong side of the conversation. Voice messages rebuilt in the same millisecond can also be given the same local .amr path and overwrite each other. And if anything in the import goes wrong, such as an empty bodies list or a non-numeric timestamp, it fails silently with no trace. Own messages should show as sent, each voice message should get its own file, and import failures should be logged.

The message builder in PostMessageEngine always creates messages with EMMessage.createReceiveMessage, sets GroupChat and the server timestamp, and never sets a direction. So whatever the sender is, the message stays RECEIVE. The method already has an isMe value, probably from comparing the sender with the logged-in user, and that is the only information I need. Setting the direction once, right after setChatType, covers all four body types in one place. That is better than choosing between create-send and create-receive in each branch, which would repeat the same logic four times. I also need to update the Javadoc, which still calls the result "a received EMMessage".

For audio, the local path is the video/image directory plus System.currentTimeMillis() plus ".amr". An import builds many messages in a tight loop, so two voice messages can easily get the same millisecond and share a file. Adding a UUID after the timestamp keeps the names readable and sortable while making each one unique. That is simpler than keeping a counter or checking whether the file exists.

The import Runnable is passed to mCachedThreadPool.submit. That wraps the task in a Future that nobody reads, so an exception from the builder never shows up anywhere. The builder's own comments list several ways it throws: an empty bodies list, an unknown type that leaves the message null, and non-numeric length or timestamp values. I plan to wrap the whole body of run() in a try/catch that calls Logger.exception. Because the catch covers the whole loop, one bad entry still stops the rest of the batch, including the loadAllConversations call and the "import" UI message. The change makes that failure visible, but it does not skip just the bad entry.

Tests should check three things. Messages whose sender is the current user come back as Direct.SEND, and everyone else's come back as RECEIVE, for each body type. Two audio entities built back to back get different local file paths. A malformed entity makes the task log the exception and not throw it.